In the clinic mall manage screen, refreshing does not reliably bring the product list back to the top. Switching to another clinic mall keeps the category filter from the previous mall, so the list can load with a category that does not belong to the new mall. After a switch the screen should show all categories and a list that starts at the top.

In the refresh path, after `mRemoveDataBeforeRefresh` is set, the code calls `scrollTo(0, 0)` on `mLayoutRecyclerView`. If that field is a RecyclerView, `scrollTo` is not supported and does nothing useful. The comment above the call promises that the list is scrolled to the top, but the call does not deliver that. `scrollToPosition(0)` is the proper way to jump to the first item, so I'll use it. I'm choosing it over `smoothScrollToPosition` because the old rows are about to be replaced anyway.

The `ChangeClinicMallEvent` handler reloads permissions and config and then calls `loadFirstData()`. It leaves `mTypeDatas`, `mClassifyIDs` and the label in `mLayoutTvOrderType` as they were, so the first request for the new mall probably still filters by the old mall's category IDs. Before loading I'll clear `mTypeDatas` so the category list is fetched again, reset `mClassifyIDs` to empty, and set the label back to "全部分类". I still need to check that code using `mTypeDatas` handles null and refetches it. A test should switch malls with a category selected and confirm that the next request carries no classify filter and that the label reads "全部分类".